The meeting-day dropdowns in the group settings form are wired to the wrong helpers. These are the monthly day and the two days of a twice-monthly routine. Each item's label, its click handler and the menu's dismiss handler are built from classes that do not do the job their call sites need. Tapping a day should store that day as the selection and close the menu. Dismissing the menu should close it. Each item should show its day text. The three list variants should keep their separate composition keys so they do not interfere with each other.

DayOptionsContent builds three near-identical list variants, plus the menus that nest them. For each option string it makes the item text with k1.i_2.c using a fixed key and a `new ResourcePicker(option, 7/8/9)`. It remembers a click handler, `new FormStateReset(option, selectedValue, expanded, 0/1/2)`, and rebuilds it whenever composer.g(option) reports a change. Each enclosing menu remembers a dismiss handler, `new MemberSelection(expandedState, 5/3/2)`. The composition structure is sound. What is wrong is the helpers the lambdas are attached to.

The click handler needs to set the selected-value state to the option and set the expanded state to false. ResetInputAction does exactly that. Its documentation says every kind sets textState to text and then visibleState to false. Its constructor takes (text, textState, visibleState, kind), which matches the arguments already passed here. The name FormStateReset fits the dismiss case instead: it takes a state and a kind. The item label role belongs to TitledScreenLambda, taking the option and a kind. So the fix is to point each construction at the helper whose behaviour matches it. It is not to rewrite the handlers inline as lambdas. Inlining would spread three more copies of the same logic across the variants, and it would bypass the remembered-object pattern composer.Q/m0 already relies on.

I keep every number as it is. That covers the label kinds 7, 8 and 9, the click kinds 0, 1 and 2, the dismiss kinds 5, 3 and 2, and all the k1.i_2.c keys. The comments call out the label and click kinds as something to keep distinct, and the nesting comments tie variant 4 to label kind 8 and click kind 1, and the default to kind 7 and kind 0. I only update the wording in those comments from "ResourcePicker index" to "TitledScreenLambda kind" and from "FormStateReset variant" to "ResetInputAction kind". ResetInputAction's documentation says kind has no effect on its behaviour. The click handlers' correctness therefore does not depend on those values, even though the comments claim they tell the lists apart.

One point needs a look. ResetInputAction is changing to implement app.functions.Function0 rather than rc.a_2. The call site here still casts the remembered onClick to rc.a_2 before handing it to y0.o_2.b. I need to confirm that the cast still holds, probably through the interface relationship. If it does not, I have to adjust how the handler is passed. The dismiss handlers are cast to rc.a_2 in the same way, so FormStateReset's interface needs the same check. ResetInputAction also gains an overload taking app.queries.MutableState for another caller. Here the states are c1.e1_2, so the existing constructor applies and nothing ambiguous arises.

Other parts move alongside this. ButtonGroup gains the day labels and an isMenuExpanded reader over c1.e1_2, and ComposableCache gains the group name and time labels and a readFlag helper. The ComposableCache additions are for GroupSettingsScreen, while ButtonGroup's are documented as DayOptionsContent's. They do not alter this file's logic. The remember pattern keeps its current behaviour, so the click handler is still rebuilt when the option changes, and the dismiss handler is created once per slot.

A test should cover each of the three variants. It should render the menu and check that each item shows its option text. It should tap an item and assert that the selected-value state now holds that option and the expanded flag is false. It should also trigger dismiss and assert that the expanded flag becomes false without the selection changing. A further check is that the same option string in two variants keeps its own remembered handler.